The shipping widget, and several other screens (card terms, rewards partners, language menu), style themselves in inconsistent ways. Some read theme colors from one composition local and some from another name for it. For full-width sizing they call an opaque helper whose name gives no clue what it does. I want every screen to read colors from the single app-wide colors local that the theme provides. I also want full-width layout expressed with the standard Compose modifier. The widget's layout, colors and recomposition behaviour must stay exactly as they are today.

Right now the shipping widget does its sizing through an unclearly named helper class, `q1_2`, imported from `ui.layout.box`. It uses two forms: `q1_2.h(modifier)` with one argument, for the outer card and for the header row, and `q1_2.g(modifier, 1.0f)` for the padded row that lays out its children with `getSpaceBetween`. Colors come from `composerImpl.consume(AppThemeLocals.LocalColors)`, once per branch, inside a replaceable group keyed 2073834885. That covers the surface, the three progress text colors (textPrimary or textDisabled depending on `progress`), and the CTA accent for each `OrderStatus` case. Other screens read a differently named local, `LocalAppColors`, for the same `AppColors` object. So "which local carries the theme colors" depends on which file you are in.

I want one colors local that every screen reads, and a theme provider that supplies it. If a screen reads a local nobody provides, it quietly falls back to whatever default that local has. That kind of drift is easy to miss. The `q1_2` calls cause a separate problem: a reader can't tell what they do without jumping to the helper. From the call sites, `g(m, 1.0f)` looks like a fill-max-width with an explicit fraction, and `h(m)` looks like the same thing with the fraction fixed at 1. Before I swap them I still need to confirm that in the helper itself.

Once that is confirmed, I'll replace both forms with `SizeKt.fillMaxWidth(modifier, 1.0F)`, drop the `q1_2` import, and add the `SizeKt` import. I could instead keep the helper and give it a better name. But that would still leave a private wrapper around a standard API, and the other screens being touched use it too. Calling the foundation modifier directly removes the indirection everywhere at once. For colors, I'll point every `consume` call at `AppThemeLocals.localColors` rather than keep both old names around. Two aliases for one local is exactly the ambiguity I'm trying to remove.

Some details have to stay exactly the same. The replaceable group keys around each `consume` (2073834885, and the per-branch keys such as -1872015957 and -1299561816) must not change. The colors read must be the same fields too: `surface`, `textPrimary`, `textDisabled`, `onPrimary`. That keeps the slot table layout and the visual result unchanged. The default-modifier path still substitutes `Modifier.Companion` before the fill is applied. So whether a caller passes a modifier or not, the chain still starts from the same base. The progress thresholds (`>= 0.5f`, `>= 1.0f`) are untouched.

The same treatment applies to the card terms, rewards partners and language menu screens. Each gets its `q1_2` import removed, gets `SizeKt` imported, and has its `LocalAppColors` or `LocalColors` reads switched to `localColors`. In the partners screen, the `f0.h_2` positions are also built through `BoxScopeInstance.INSTANCE.align` with the same alignments. I still need to look at where `AppThemeLocals` is defined and where the theme is provided. The consolidated local has to actually be provided there. Any other remaining readers of the old names have to be migrated, or the old names kept as aliases for now. After that, the `q1_2` helper may have no callers left, which is also worth checking.

A test should pin down three things. First, the card and the header row still take the full available width. Second, the text colors follow the theme's `AppColors` at progress values just below and at 0.5 and 1.0. Third, the CTA for the init and shipped states uses the theme's `onPrimary`. A preview or UI test that supplies a distinctive colors object through the theme would catch the case where a screen reads an unprovided local and falls back to defaults.